When the OTP entry screen is opened with its own class name, "SettingOtpEnterActivity", as the caller type, the entered code is not checked against the server the way it is for the wallet and profile callers. That caller should get the same OTP validation.

In SettingOtpEnterActivity the submit handler branches on the caller string `type`. One branch collects callers such as "WalletConfirmActivity", "ConfirmWalletActivity", "LoadWalletActivity", "MainProfileFragment" and "GiftReceiptActivity", and sends the typed code to `RetrofitSender.getClient().otp_valid(...)`. "SettingOtpEnterActivity" is not in that chain. So when the screen is launched with its own name as the type, that branch is skipped, and the user does not get server-side OTP validation there.

The fix is to add `type.equals("SettingOtpEnterActivity")` to the existing else-if condition, so this caller reuses the same validation callback and its success and failure handling. A separate branch would copy that logic for no benefit. I still need to check two things: whether an earlier branch in the chain already matches this string, and what the shared success path does after validation, because that path may behave differently per caller. A test should launch the screen with type "SettingOtpEnterActivity" and confirm that `otp_valid` is called with the entered text.